The staff test fixture gives server 1 a general message timeout of 3000 ms. That makes serial exchanges slow: a grader that never answers keeps the test waiting a long time. The new grader register tests, which play the grader over a socat pseudo-terminal pair, need timeouts to come quickly so the suite finishes in reasonable time.

StaffFixture builds server 1 with a ComPortConnection of type Server and two graders. Its UWEGraderConnectionProperties use a retry of 1.0, a delay of 100 and a timeout of 3000. The new GraderRegisterJobsTest puts this server on a socat pty pair. It reads frames ending in '#' on the far end and answers only when it chooses. Messages the test does not answer, including ones to the second grader, which probably nothing plays, each wait out the full timeout before the next step can go on. I cut the timeout to 500 ms. That is still five times the 100 ms delay, and a local pty answers well within it.

I would rather not override the timeout inside this one test, because the fixture is the shared place where the connection properties are set. I keep retry and delay as they are. The risk is that other fixture users on a slower link start timing out, so those users still need a look.

A test should pin down that a register's reply, sent soon after its frame is read, is taken as the answer and is not reported as a timeout. It should also confirm that the test finishes promptly even when a grader stays silent.